The today-average chart renderer refers to the charting library's classes by short, unclear names (f_2, k, j_2, a.a) instead of the library's published classes for the combined renderer base, line renderer, animator and viewport handler. It should compile against the library's real API, like the project's other chart renderers, while keeping event markers drawn above the average line.

Right now TodayAvgCombinedRenderer extends f_2 and its constructor takes an animator typed as com.github.mikephil.charting.a.a and a viewport handler typed as j_2. When building sub-renderers it returns early if the chart is null. Otherwise it adds a k for the line first, then a TodayEventRenderer, so the markers paint over the line. Those names don't say what they are and probably don't resolve against the library's normal package layout. So I'll point the supertype, constructor parameter types and line sub-renderer at the library's own combined renderer, ChartAnimator, ViewPortHandler and line renderer classes. Signatures stay compatible with how TodayAvgChartView constructs this renderer.

This isn't a one-file fix. The other combined renderers in the project use the same short names, and all but AlarmAvgRenderer use the CombinedChart.a draw-order enum, so they need the same treatment. The inherited members f, b_3 and a_4 keep their current names here, and whether they match the library's base class still needs a look. A test should check that a null chart leaves the list empty, and that otherwise it holds exactly the line renderer followed by the event renderer, in that order.